The blacklist settings page looks up its title by a raw numeric resource ID. That number is tied to one build's generated resource table and can silently point to a different string when resources change. The page should show the blacklist title by name, and it should keep doing so reliably.

In loadData, GroupSettingBlacklistFragment passes the literal 2131230870 to AppRuntime.getResString. The title bar then shows whatever string happens to sit at that ID. Generated IDs shift whenever strings are added or reordered, so the number goes stale. I want the title tied to a named string, R.string.group_blacklist_title, through the app's R class in com.garvolio.oops. Keeping a constant in the fragment would just move the fragility somewhere else. The same pattern shows up in the crawl and report fragments, so those get the same treatment. I still need to confirm that the strings resource file defines group_blacklist_title and its siblings, and that their text matches what the numbers resolved to.

The rest of loadData stays as it is, including the left image visibility and the groupId handling. For tests, a Robolectric check that opening the blacklist page shows the expected title would pin this down. GroupToolsTest already reaches the member screens through the manager page.